The settings route is moving onto the shared stateless settings screen. On that screen, choosing a language has to change the open screen right away: picking English shows English labels at once, and picking 简体中文 brings Chinese back. The old language-saving coroutine in the settings jobs file is now unused, and keeping it means two competing ways to apply a language.

Today `LanguageWriter` is a `SettingsJob`. It stores `language.value` under `PreferenceKeys(...).languageModeKey`, then switches to `Dispatchers.Main` and calls `InitCallback.applySettings(viewModel.e(), AppSettings(language), true)`. The settings route used to launch it from its own language picker. With the route becoming a thin wrapper over the stateless `SettingsScreen`, the route no longer imports `LanguageWriter`. Language selection goes through the shared screen's own handling instead, probably a selection handler. I would rather delete the class than leave a second writer that could apply a language differently or later. I still need to search for any other caller before deleting it. Once it is gone, `AppLanguage`, `InitCallback` and `AppSettings` have no other use in this file, so those imports go too. `withContext` and `Dispatchers` stay imported because other jobs probably still use them, which I should confirm so nothing is left dangling.

The diagnostics `ShowResultContinuation` and the other jobs stay as they are. The settings test should pin down what users see. After tapping 语言 then English, the open screen reads "Clear cache", "Settings" and "Language English" without being reopened. Tapping Language then 简体中文 then shows "语言 简体中文". This pins down that the open screen follows each language choice without being reopened.